The action classes in the action7 package are built on the old BaseAction from the action3 package and its naming: setText2, setToolTipText, logDescription, getAppContext, getDocument, beginStateEdit/endStateEdit, canBeEnabled with isBusy. The list container type is still called GroupContainer. The shared action base, undo edit and container type now live under their new package and names. The element-insertion action needs to build against that API and behave exactly as it does today, so action7 is consistent with its sibling import actions and the old action3 base can be retired.

ElementAction extends the action3 BaseAction. Its constructor calls setText2 with the element name and setToolTipText with describeTarget(null). In actionPerformed it logs through logDescription and reads the current Page from getAppContext, returning early if that is null. When an element of the right class is chosen, or creation is allowed, it wraps the work in beginStateEdit and endStateEdit. It gets the GroupContainer from getDocument and inserts after the current page's index. The new/add paths may call ToolAction.instance and then re-read the page from getAppContext. canBeEnabled requires isBusy() and a non-null context, and findSelectedElement reads the page the same way.

The base class has moved to the action package and kept its name. ImportItemsAction and both image import actions use the new calls: setShortDescription, logExecution, getCurrentSettings, getActiveSession and isApplicable backed by isEditingEnabled, plus ItemGroup in place of GroupContainer. So this class is a mechanical port. I don't want a compatibility shim in the old package. It would keep two vocabularies alive and hide whether the old base can be deleted. Each call maps one to one: setText2 becomes setName, and setToolTipText becomes setShortDescription. The edit bracket becomes beginEdit and endEdit. getAppContext becomes getCurrentSettings and getDocument becomes getActiveSession. The enablement override becomes isApplicable, which is isEditingEnabled plus a non-null check.

The tricky part is keeping each mapping exact. The page is looked up again after ToolAction runs, and that second lookup must use the same accessor, or removeChild will act on a stale page. The early return on a null page stays before beginEdit, so no edit is left open. endEdit must stay at the end of the same branch, after the EventDispatcher.setValue call. The else branch keeps calling updateState. The condition mixes && and || without brackets, and I won't touch it. I should also check that ItemGroup still offers indexOfChild and insertChild with the same semantics, and that setName really sets the display name the way setText2 did. Whether this old isBusy maps exactly onto isEditingEnabled also needs a look in the new base. ToolAction still lives in action4 and probably extends the old base too, so it may need the same port.

Other changes go with this one. Concrete subclasses of ElementAction that override canBeEnabled, or call the old helpers, have to be renamed. Any caller that still refers to GroupContainer must move to ItemGroup.

For tests, I'd assert that a subclass's name and short description match getElementName and describeTarget(null). I'd check isApplicable is false when no page is current or editing is disabled, and true otherwise. Performing the action with a current page should insert at indexOfChild(page) + 1. It should also produce a single undoable edit bracketed by beginEdit and endEdit, and leave no open edit when there is no page.